The book page screen misbehaves in several ways. When I jump to a chapter more than once, the list sometimes scrolls erratically. Jumping to one of the last chapters can keep nudging the list forever, because the target row can never become the top row. If I leave the screen while search results are showing, the saved bookmark points to the wrong chapter. And when I type quickly, results from an earlier query can replace the results for what I typed last. Jumps should settle, bookmarks should point to the chapter I was actually reading, and the list should always match the current query.

The fragment adds an OnScrollListener to the recyclerView every time a selection is handled, and it never removes the old ones. Each listener's onScrolled reacts to scrollToIndex, so after a few selections several listeners each call scrollBy(0, 10) on one event. That is probably the cause of the jerky, overshooting jumps. The fix is to clear the existing scroll listeners right before adding the new one. This fragment seems to be the only code that attaches scroll listeners to this recyclerView, but I still need to check that nothing else registers one, because clearOnScrollListeners would remove it too.

The stepping logic scrolls down while firstVisibleItem < scrollToIndex. Near the end of the list the target row may never reach the top, so that condition stays true and the reset to -1 never happens. I will also require recyclerView.canScrollVertically(1) before stepping down. When the list cannot move any further, the check falls through past the upward branch. It probably reaches the branch that resets scrollToIndex to -1, and I should confirm that is the final else branch. An alternative is to cap the target at itemCount minus the visible count, but that depends on row heights. Asking the view whether it can still scroll is more direct.

In onPause the bookmark reads data[firstVisibleItemPosition]. That position is a position in the adapter. While a search filter is active, the adapter holds a filtered list, so the index lands on an unrelated chapter in the full list. I will add a getItem on the adapter and take the row from there. The bookmark then stores data.indexOf(bookItem), so it records the position in the full chapter list. With no visible row the position is still -1, getItem throws, the existing catch handles it, and no bookmark is written. If an item were missing from data, indexOf would return -1. Filtered results should be drawn from data, so this should not happen.

For search, the background task posts setData to the UI thread without checking whether the query is still current. I will apply the results only when mAdapter's sQuery equals the query that produced them. This assumes sQuery is updated as soon as the user types, before the search runs, so I need to verify that ordering. CarDrivingContentFragment needs the same guard. It also needs to stop calling requireView, which crashes if the user leaves that screen during a search. Tests should cover repeated selections leaving one listener, a jump to the last chapter ending with scrollToIndex at -1, and a bookmark taken under a filter using the full-list index. They should also check that out-of-order search completions leave the newest query's results in place.